The background-color code in the vector drawable view compares and assigns colors with raw integer literals such as 0, 0xffffffff and 0xff000000. Readers have to decode these by hand, and the code needs a comment just to explain that 0 means transparent. The color handling should read clearly in terms of named colors, with no change in behavior, so it is easier to maintain.

In the view, the code that restores the layout's backgroundColor accepts 0, Color.WHITE or Color.BLACK and falls back to white for anything else. The "Background color" menu sets 0xffffffff or 0xff000000. The setter treats the background as dark only when it equals 0xff000000. These literals are the same values as Color.TRANSPARENT, Color.WHITE and Color.BLACK, so the logic is correct, but it mixes named constants with raw literals in the same checks. That makes it look as if the menu and the restore path might use different values.

I'll replace each literal with its android.graphics.Color constant and keep every comparison as exact integer equality. That keeps the current rule that only opaque black is dark and that dark grays use the light palette. Color is already used nearby, so no new import should be needed. I'll leave the existing comments alone; the one noting that 0 is transparent still helps. Behavior stays identical, so a test only needs to pin down three things: each menu choice gives the expected backgroundColor, black selects the dark grid color, and a stored non-standard color still falls back to white.